Every place that reads the app config from AppConfigManager has to cast the value of getAppInfo().get() to AppConfigEntity. This is noisy, and the compiler cannot check it. The cast should go away so that callers get a correctly typed config object and read its share, withdraw or about fields directly.

Today AppConfigManager.getInstance().getAppInfo().get() probably returns a raw or Object-typed holder. That is why NewsDetailModel.share, GoodsDetailViewModel, WithdrawViewModel.onCreate and SettingsPresenter.clickAbout each cast the result to AppConfigEntity before calling getShare(), getWithdraw() or getAbout_url(). The root cause is that getAppInfo() does not carry its element type. The fix belongs in the manager, by declaring the holder as parameterised with AppConfigEntity. I will do that rather than add a helper that casts for everyone, because a helper would hide the same unchecked cast in a new place.

Once the type is declared, the casts and the now-unused AppConfigEntity imports can go in NewsDetailModel, GoodsDetailViewModel and SettingsPresenter. WithdrawViewModel keeps its import because it still names the type for its local variable. Behaviour should not change. The null handling is what it was before: if get() can return null, share() still fails the same way, so that path needs a look. I also need to check any other caller of getAppInfo() in the project. A compile is the main check, and a small test could confirm that get() on the holder returns the stored AppConfigEntity with its share data intact.